The theme helper for turning a colour attribute into a colour goes by a clumsy name. It is used in many fragments for list dividers, icon tints, link colours and backgrounds. We want one clear name for it, used the same way across every caller, so the theme utilities read consistently.

In this fragment, onViewCreated resolves two theme colours through ThemeUtils.resolveColorAttr. One is the divider colour for the DividerStyle. The other is the icon colour for the "my location" SingleLineIconItem. The method is being renamed to resolveColor in ThemeUtils, so both call sites here have to follow. The arguments stay the same: requireContext() and the R.attr id. The divider thickness, which comes from DisplayUtils.dpToPx, is untouched.

I'm doing a plain rename, not adding a second alias that would leave both names around. The same switch is needed across the other automotive fragments, the store offer details, the consent dialog and the web view background. Alongside it, applyOffset becomes setBottomMargin in the updates fragment. I still need to search the whole project for any leftover resolveColorAttr callers so the build stays green. Behaviour should not change, so existing UI tests checking divider and icon colours should pass as they are.